The helper that finds a visible button on the attribute screen by its label lives privately inside the shopping-cart change test. Promotion tests need the same lookup, and copying it would leave duplicate logic. It should be available to every test from the promotion test support.

Right now `attributeButton` is a package-private static in `ShoppingCartChangeTest`. It walks a view tree depth-first and returns the first `TextView` that is shown, whose text equals the label exactly, and whose id is not `R.id.tv_attribute_group_name`. That id check keeps a group heading from matching when it has the same text as an option. The promotion tests need to tap these same attribute buttons. I could copy the method or widen its access in the test class. A shared public static in `PromotionTestSupport` is cleaner than either, since it already holds helpers shared across screens.

I'm moving the method as it is, body unchanged, and adding the `ViewGroup` import that the recursion needs. `ShoppingCartChangeTest` drops its own copy and its `ViewGroup` import, then imports the helper statically. Its behaviour should stay the same, so the existing cart-change tests passing is the main check. Null for "not found" stays the caller's problem.